The detail screens use unclear names for their static back-references. In the feedback detail screen the second screen reference is called `messageContext2`, and its setter takes parameters named `msg` and `msg2`. There is also a leftover dead read of a "mag" field. A maintainer wants clearer names and the clutter gone, with no change in behaviour.

FeedBackDetActivity keeps two static references. One is a MessageActivity and the other a FeedBackActivity, and both are set through `setContext(msg, msg2)`. When the back button is pressed and the MessageActivity reference is non-null, it hides MessageActivity's full-screen overlay and calls `initData()` on it, then on the FeedBackActivity reference if that is non-null, so the lists refresh. The name `messageContext2` hides that it points at the feedback list. I'm renaming it `feedBackContext` and the setter parameters to `messageActivity` and `feedBackActivity`. The null check and refresh order stay exactly the same. I'm keeping the static fields rather than reworking the lifetime design, because this pass is purely about naming. The sibling detail screens, ActiveDetActivity and NoticeDetActivity, get the same renames.

In the result handler, `json.optString("mag")` discards its return value, so I can delete it without any effect. The code-1 branch and its comment about leaving previous text on other codes stay as they are. Callers pass arguments positionally, so only names change and the setter's signature types are untouched. A test should confirm that back navigation still refreshes both screens, and still skips the feedback screen's `initData()` when its reference is null.